The lock screen clock still reads and writes the last slide time through the old SpUtils helper, while other preference writes go through PreferenceStore. The clock should keep its current behaviour: a missing or zero slide time becomes the current time, the time shown is the last slide time, and the date is always today's. The value should live in the same stored preferences that PreferenceStore manages, so that storage is not split across two helpers.

In updateTimeDisplay, the clock view looks up the key from LockScreenSlideUtils.getLastSlideTimeKey() through SpUtils. If there is no value, or the stored value is 0, it writes System.currentTimeMillis(). It then reads the value back and casts it to a non-null Long for the HH:mm text. PreferenceStore can only do putLong today, so I cannot switch the view until it can return a value of its stored type and write a generic value.

I plan to give PreferenceStore a get that returns the entry from the default SharedPreferences map, or null when there is none. I also plan a put that checks the value's runtime type and otherwise falls back to a string. The view's logic then stays the same and only the receiver changes. A Kotlin Long from currentTimeMillis arrives boxed as Long, so it is stored with putLong and the later `as Long` cast holds. The in-memory map updates before apply() finishes writing to disk, so reading back right after the write should see the new value. One risk still needs a look: how SpUtils stored this key and whether it uses the same preference file. If it wrote an Int or a String, or wrote somewhere else, existing values would fail the cast or vanish.

Several lock screen views also move to method-call accessors such as isSubscribed() and isLocalWallpaper(), so those call sites have to compile alongside this change. A test should check three cases: a missing key gets the current time, a stored 0 is replaced, and a nonzero time is kept and shown. In each case the value should still be stored as a Long.